The video player overlay still gets its root-view clicks from the unclearly named helper `a_2` in package `sl`, and it gets user state from `manager.UserInfoHolder`. Other player views and cells are moving to the standard RxBinding click stream and to the shared user session in `account`. This view should do the same, so that click handling and user lookups are consistent across the app and easier to read.

In `BjyVideoPlayerView`, the root view's click stream comes from `a_2(binding.root)`. It is batched with `buffer(2)`, and the subscriber logs each batch and switches on its size. It is unclear what `a_2` does beyond producing that stream. The matching player views are being moved to RxBinding's `clicks()` extension, so I'll call `binding.root.clicks()` here too and leave the `buffer(2)` and the size-based handling as they are. The pairing behaviour should stay the same, provided `clicks()` emits once per click as the old helper presumably did. That needs a check, because a one-item batch also changes what the subscriber does with orientation.

For the user holder, I'll import `account.UserSession` under the alias `UserInfoHolder`, as the other files do. That keeps every existing reference compiling without renaming call sites. It still needs a look whether `UserSession` offers every member this view uses. A test should confirm that two root taps deliver one two-element batch. It should also confirm the odd-tap path is unchanged.